The server configuration, action item fields and the error-message helper are referred to by different names in different places: one task asks for the host, another for the base URL, one appends the "version", another the "pageExtension", and a message helper is called "launch" in one spot and "showMessage" in another. The shop home loader is one of the inconsistent callers. I want every caller to use one agreed set of names so the code builds against a single API and reads the same everywhere, with unchanged requests and intents.

The shop home loader builds its request by joining the server address from ServerConfig.getHost, the path "/weshop/shop/wsindex.", ServerConfig.version, "?", the action item's params and ServerConfig.getParams. On success it starts BaseActivity with extras such as "ZID" from actionItem.zoneId and "ActionParam" from actionItem.params. On failure it calls ActionLauncher.launch with either the result's message or a string resource given as a raw number. Other callers name the same things differently: LoginCheckTask uses getBaseUrl, pageExtension, getQueryParams and showMessage. The mismatch lies in the names only, not in what the code does.

I am settling on one vocabulary and moving every caller to it: ServerConfig.getServerUrl, ServerConfig.extension and ServerConfig.getCommonParams for the request, ActionItem.zid and ActionItem.actionParam for the item, and ActionLauncher.showError for failures. A compatibility layer of aliases would leave two names for each thing, which is the problem I am trying to remove. New code such as the share and push classes should use the unified names from the start. Changing the names also means the definitions in ServerConfig, ActionItem and ActionLauncher change, along with every other caller. I still need to look through the project for leftover references.

The behaviour has to stay exactly the same. The intent extra keys "ZID" and "ActionParam" stay as they are, and so does the URL path and its ordering. The raw resource id passed to the error call is unclear but I am leaving it as it is. A test should check that the built URL string for a given action item matches what was produced before, that the intent carries the same extras, and that both failure branches still show an error with the same text.